The course playback screen still depends on base-class helpers for its fragment manager and for closing itself. These are being phased out across the project. The screen should use the standard Android equivalents directly while keeping the same behaviour, including the slide-out-to-bottom exit animation.

Right now CoursePlayActivity gets its fragment manager from obtainFragmentManager() when it builds the TitledFragmentPagerAdapter for the view pager. It also calls finishActivity() inside its finish() override and then sets the keep_activity and out_to_bottom transition. Both helpers probably come from the MVPActivity base or a shared extension, and I'd like this screen to stop relying on them. The adapter can take supportFragmentManager directly, since the activity is the owner of the pager. That is probably what obtainFragmentManager() returned anyway, though I still need to confirm it.

In finish(), calling super.finish() is the natural replacement. It's also the safer one: a helper named finishActivity() might itself call finish(), which would loop back into this override. I need to check what finishActivity() did beyond finishing, such as removing the activity from a stack manager, so nothing is lost. Other screens likely need the same treatment. For testing, I'll check that the radio fragment still shows in the pager and that closing the screen finishes it once with the bottom slide animation.